The file-copy class has two copy methods, one for a directory/name pair and one for a content URI into the cache directory, and each carries its own copy of the same buffered read/write loop. Any fix or tuning to the loop has to be made twice and can drift. The copying should live in one place, with behaviour unchanged.

Today `copyFile` and the URI-based method each open their streams in try-with-resources, then run an identical loop: an 8192-byte buffer, read until -1, and write exactly the bytes read. The only real difference between the two is how the streams are obtained and which exceptions are caught. The first catches `IOException` and the second catches `Exception`, and both log under "Copy_File". So I'll pull the loop into one private static method that takes an `InputStream` and an `OutputStream` and declares `IOException`. The stream opening and closing stays in the callers' try blocks, so the helper never closes anything itself. Both catch clauses still cover what the helper throws.

For edge cases: `openInputStream` may return null. Today that probably surfaces as a NullPointerException in the loop, which the broad `Exception` catch logs. Passing the null into the helper keeps that outcome. A test should check that copies are byte-identical for an empty source, a source smaller than the buffer, and one spanning several 8192-byte reads.